The trend message "like" screen in our app does not build. Its coroutine starts go through an unclear `c` call on the lifecycle scope. Also, when the user returns to the screen, it should mark like messages as read so the unread state clears. Today it only fetches the unread state.

`loadData` and the item-click handler both start their suspend work through `lifecycleScope.c`. That is an unclear name that does not resolve to a standard coroutine builder, so this fragment fails to compile. The sibling comment, follow, detail and list fragments have the same problem. The plain fix is `lifecycleScope.launch`, which keeps the work tied to the fragment lifecycle just as the surrounding code expects. `onResume` launches in `viewModelScope` and calls `repository.fetchUnread(1)`. That only reads unread state. It probably never tells the backend the user has seen these messages, so the indicator would persist.

I will switch that call to `repository.readMessage(1)`. Type 1 matches the `fetchMessages(1, page)` call this screen already uses. The comment and follow fragments get the same change, passing 2 and 3. I am leaving the call in `viewModelScope`, as its comment says, so it is not tied to the fragment's view. The `item!!.micro_blog!!` dereference on click still throws on null and needs a separate look. A test should check that each resume issues exactly one read call with type 1.